Cover images, preview videos and material files are loaded from URLs built by prefixing the user's token. A token is not a storage location, so these assets do not resolve. Every place that builds these asset paths should use the storage base address instead.

Right now `LiveRecordAdapter.convert` builds the cover path as `AppUtils.userToken + "/" + item.coverUrl`, and the partial-bind path for the "coverUrl" payload does the same. The same pattern appears across the other adapters, the template detail activity, the ExoPlayer `MediaItem` for `previewVideo`, and the material and cloud/team video fragments. The token is a session credential, not a base address, so every relative `coverUrl`, `smallCover`, `mediumCover` or `materialUrl` ends up resolved against the wrong root. I'll use a dedicated `AppUtils.ossPrefix` and swap it in at every call site. I won't try to fix this per adapter. I'll keep the existing "prefix + '/' + relative" joining so each call site changes minimally.

If `ossPrefix` already ends in a slash, the paths get a double slash, so its definition needs a look. Glide cache keys change with the URL, but that is harmless. Comments here still describe the prefix as the user name and should probably be reworded. A test should pin down that a given `coverUrl` yields the storage prefix plus "/" plus that value, and that the URL does not change when the token changes.